When a later page of offers fails to load, the loading row stays at the bottom of the list and paging stops, so scrolling never asks for that page again. Appended pages are also announced as one inserted item, not the whole batch. Paging should recover after an error and update the list correctly.

On a successful response the code appends `parsed` to `offers`. For pages after the first it then calls `notifyItemInserted(offers.size())`. That reports one item at a position one past the end, while the batch just added is usually larger. The fix is to record `offers.size()` before `addAll` and report `notifyItemRangeInserted(start, parsed.size())` so the adapter matches the data. On the error branch the code only toasts the server message. The placeholder row stays, `page` has already moved ahead, and `loading` stays true, so the scroll listener probably never fires again.

For `page > 1` I drop the last entry, which I take to be the loading row. I notify its removal, decrement `page` and clear `loading`, so the next scroll retries the same page. Page 1 is left alone because no loading row was appended for it. The other list screens share this pattern and need the same treatment. A test should fail page 2, then check that the list shrinks by one, `page` goes back to 1, and scrolling asks for page 2 again.